The fighter form classes cast every entry of `animations` back to `Animation` before calling setters. They also pass the match along as `this.context`, which is easy to mix up with the `GameContext` parameter. The form classes should read cleanly without the casts, with the match passed under a name that says it is the match. Behaviour must not change.

In GokuForm2 the constructor calls `((Animation) this.animations.get(21)).setFrameDuration(0.04f)`, and the form transitions build `GokuForm3` and `GokuForm1` with `this.context`. `this.context` is the `FightMatch`, while the method parameter `main` is the `GameContext`, so the naming is confusing. The casts suggest `animations` was a raw or loosely typed collection. I'm making it properly generic in FighterBase and renaming the match field to `match` there. Once that's done the casts are dead noise and can go everywhere. Where `Animation` is no longer referenced, its import goes too, along with the `Sprite` imports and casts around `getKeyFrame`.

Every subclass that touches `this.context` has to move together, or the build breaks. I still need to check that the generic parameter really yields `Sprite` from `getKeyFrame`, and that nothing else reads the old field name. There's no new behaviour to test. Compiling cleanly and getting the same frame durations and the same state transitions in play is what matters.